When the student details response can't be parsed, the error is printed and swallowed. Callers then get an empty or partial list, and the Flag left over from an earlier response may still be set. A failure answer should still be handled quietly. Any other unreadable body should surface as an error so broken data isn't treated as a valid result.

The parse method replaces infoList up front, then reads Flag from the JSON and fills the list. Any JSONException is only printed, so two cases look alike to the caller: a body that isn't JSON at all, and a success answer with a broken item. Both leave an empty or partial list. Flag isn't reset, so if parsing fails before Flag is read, it keeps the previous call's value, possibly a success. I reset Flag to an empty string before parsing. Then in the catch I rethrow as a RuntimeException unless Flag reads "F", since a failure answer is expected to lack the data fields.

I'm not making every exception fatal, because a server failure reply is a normal outcome callers already read Flag for. The same rule goes into the other parsers so they behave alike. Callers that never expected an unchecked exception from parsing still need a look. Tests should pin down four cases:
- A Flag "F" body without data parses silently.
- Non-JSON input throws and leaves Flag empty.
- A body with no Flag throws.
- A non-"F" Flag with a malformed entry throws.